The order preview screen keeps its views, adapter, item list and hosting MainActivity in static fields. That leaks the activity and old view trees across recreations, and it can make a new screen instance act on a stale one. Also, when the list is empty and the device is offline, a toast appears but the loading spinner keeps spinning forever. Both should be fixed.

In OrderPreviewFragment, viewEmptyContent, mMainActivity, mIndeterminateProgressBar, mRecyclerView, mAdapter, mItemList and mViews are all static. Each onCreateView overwrites them, so they outlive any single fragment. They pin the MainActivity and the whole view hierarchy after the screen is gone, and two instances share one set of widgets. I am making them plain instance fields, as in CreditCardsFragment, GroupedTimelineFragment and FriendSelectorDialogFragment. myOnClickListener stays public static because each OrderPreviewItemViewHolder reads it in its constructor. Changing it would mean reworking the holder, and that is out of scope here. Any static method or static inner class in this file that touches these fields would stop compiling. I still need to check those and either make them non-static or pass the fragment in.

The second bug sits in the empty-list branch. When NetworkHelper.isOnline is false, the code shows the network_unavailable toast and returns early. That return skips the step that would hide the progress bar, so the spinner stays visible. Before returning, I hide mIndeterminateProgressBar, guarded by a null check because the view may not exist yet. A test should pin down two things. Offline with an empty list, the toast shows and the progress bar ends up GONE. Recreating the fragment must not reuse the previous instance's views.